The SwitchChip view has several small robustness problems. Changing its typeface redraws the text but does not re-measure it, so the chip can keep a size that fits the old font. When the parent gives less width than the chip needs, the text width goes negative. Calling setChecked or toggle during a running animation can end with the wrong state. All three should behave correctly.

The typeface setter today only assigns typeface and textPaint.typeface and calls postInvalidateOnAnimation(). A different font changes glyph widths and probably line breaks. So the measured size computed in onMeasure becomes stale, and the chip is redrawn into bounds meant for the old font. Invalidating alone is not enough, so I need a requestLayout() alongside it. In onMeasure, for EXACTLY and AT_MOST, the text width is the spec size minus chipWidth. If the parent offers less than chipWidth, that goes negative. A negative width handed to the text layout is likely to throw or misbehave, so I clamp it at zero with coerceAtLeast(0). UNSPECIFIED stays at 1000.

setChecked and toggle set progress directly to the end value. A running animator, though, will keep writing progress on later frames and overwrite the jump. The user then sees the state drift back or land on something other than what was set. Cancelling the animator first in both methods keeps the direct assignment authoritative. I still need to check what the animator's cancel and end listeners do, so that cancelling doesn't fire a callback that undoes the new progress. Tests should pin down a relayout after changing the typeface, a measure with a width smaller than chipWidth that doesn't crash, and setChecked mid-animation ending at the requested progress.